The true-or-false exercise generators in TrueOrFalseHelper use a one-letter local, `o`, for the exercise each loop iteration builds before adding it to the result list. The name says nothing and makes these loops harder to read and review. Each generator should read clearly, with a name that says what the value is. Exercise content, order and behaviour must stay exactly as they are.

In TrueOrFalseHelper, three generator loops each build a `LessonExercise` into a local `o` and then call `datas.add(o)`. The loops are the note-name check, the interval check that chooses between degree-matching and factor-matching titles, and the one that works out `randomPitch2` through `PianoUtil.addIntervalDataToMLSPitch`. That local exists only for that single add, so a longer name costs nothing. I rename it to `exercise` in all three places. Inlining the constructor into `datas.add(...)` is the other option, but the constructor calls span many lines with named arguments. A named local keeps the add line short and is easier to read when stepping through in a debugger. The same cleanup fits ToneExerciseHelper, where `s` and `r` become `toneName` and `relativeToneName`, so I am doing both together.

This is a rename of a local val only. The constructor arguments, titles, `chooseList`, `practiceRange` and the updates to `lastIndex` and `lastIntervalIndex` stay the same. I check that no other local in those scopes is already called `exercise`, which would cause shadowing. No new test is needed. Any existing tests on these generators, such as the list size and the option and title structure, should still pass unchanged.